GetEventUseCaseImpl no longer lines up with the reworked guest repository API and conversion helpers. It still calls the old event-detail fetch and a standalone convert function. Align it with the current repository and conversion style so the module builds, without changing the errors it reports.

Right now getEvent calls guestEventRepository.getEventDetail(id), maps errors through EventDetailErrorMapper, and on Success runs convert(result.value, type) inside a try/catch. A conversion Exception becomes an error Result rather than breaking the Single. The repository layer is being rewritten: GuestRepositoryImpl2 now goes through map and an extension-style result.convertResult(...). The event repository probably exposes getEvent(id) instead of getEventDetail, and convert is probably now an extension on the value. I switch to getEvent(id) and result.value.convert(type). I keep the error mapper, the try/catch and the Success wrapping as they are, so callers get the same outcomes.

I still need to confirm that the repository interface really declares getEvent with the same Single<Result<...>> return type. I also need to check that the convert extension is imported here. A test should pin three things: a successful fetch converts to the requested KClass, a conversion exception turns into the mapped failure, and repository errors still pass through EventDetailErrorMapper.